The server's success code is written as a bare literal 0 wherever responses are checked, here in RemainDetailActivity and in several other screens. We want every screen to check success against one shared, named definition, so the meaning is clear and the value cannot drift between screens.

Right now the response callback in RemainDetailActivity treats a request as successful only when three things hold: the response is an HTTP success, the RemainTalkTimeBean body is not null, and getErrCode() returns the literal 0. Otherwise it calls onRequestDetailFailed. The same bare 0 is used in the use-history, activation and user-info screens. Nothing marks it as "the server's OK code", and a change to that convention would have to be hunted down everywhere.

I'm replacing the literal with a named constant in the shared Constants utility, under an HTTP grouping as ERROR_CODE_OK, and importing Constants here. That seems better than adding a helper on each bean type, because the beans differ and a plain comparison keeps the checks readable. The condition order and the null guard stay the same, so behaviour is unchanged as long as the constant equals 0. A test should pin down that errCode 0 with a non-null body goes to onRequestDetailSuccess. It should also cover a non-zero code, a null body and a non-2xx response, each of which should still show the failed view.